The view binding classes, including DaywiseKmActivityBinding, cast every result of rootView.findViewById to the variable's declared type, even though the generic return type already gives the right type. These casts trigger redundant-cast warnings and add noise to the code. The bind methods should look up their views without the explicit casts. Behaviour must not change: the same lookups, null checks and missing-id handling.

In DaywiseKmActivityBinding.bind, each required view is found by setting id, calling rootView.findViewById(id), and casting the result to HorizontalBarChart, ImageView, RecyclerView, Toolbar or RelativeLayout. A null result breaks out of the missingId block. On the current API, findViewById is generic and infers its type from the assignment target, so the casts are redundant. Dropping them lets the declared local type drive inference. The compiler still inserts the cast, so a view of the wrong type fails at the same point as before. The null checks and the breaks to missingId stay as they are.

The same pattern appears in the other binding classes: NotificationsBinding, ContactUsBinding, SimTrackingReportBinding, ToolbarLayoutBinding, PaymentLayoutBinding, EmailReportDialogBinding, SimTrackBinding and probably more. I'll apply it consistently there too. That includes the wrapped StickyListHeadersListView assignment and the single-lookup toolbar cases, where the id is passed directly. I'm keeping the existing comments, such as the horizontalBarChart/hzntl_bar_chart_view naming note. The casts only go away if findViewById really is generic for these root views, so the build needs to compile to confirm it. A test should check that binding still succeeds on a complete layout and still throws the missing-id error when a view is absent.